The awaitReady handler re-runs the auth manager's initialization instead of waiting for the SDK to be ready. Now that the client builds the auth engine itself, the handler should report success once the SDK is ready, and report any failure as AWAIT_READY_ERROR as it does today.

Today awaitReady takes `NetworkChecker.privy`, casts its `authRepository` to `AuthRepository`, and calls `authManager.initialize()`. After that it sends success with a null payload through `StateUpdater`, and any `Exception` becomes `AWAIT_READY_ERROR` with `e.message`. So "ready" means "initialize returned", and every call to the handler starts initialization again. The `PrivyClient` now wires the auth engine and the public `AuthRepository` directly, so initialization probably belongs to the client and not to this handler. The right move is to await the repository's `internalAuthManager.onReady()` rather than drive setup from the bridge. I still need to check that `internalAuthManager` is reachable from `AuthRepository` and that the cast still holds for `privy.authRepository`.

The `Emitter` and `NetworkChecker` imports move to `emitters` and `network`, the same as in the sibling auth3 handlers. The try/catch and the error code stay as they are, so a failure while waiting still reaches the Dart side the same way. A test should check three things: success is not sent before readiness, a call made when the SDK is already ready returns promptly, and a thrown exception produces `AWAIT_READY_ERROR` with its message.